When an ALWAYS-mode skip zone ends (for example end credits), the skip button is not transparentized and faded out with the vertical fade-out animation as it should be. Instead it falls into the ordinary playback-visibility handling. Also, the `immediate` parameter name on the skip interactor's show/fadeIn is misleading: it really controls whether the behaviour applies to the stop button, so callers misread it.

In handleEndOfZone I clear currentZone to null and then immediately test currentZone?.mode == ALWAYS. That check can never be true, so the transparentizeAndFadeOut(true, R.anim.skip_fade_out_vertical) branch is dead. Every zone end goes through onPlaybackVisibilityChange instead. The fix is to capture the ending zone in a local before nulling the field and branch on that local. I prefer this over moving the null assignment below the branch. onPlaybackVisibilityChange reads currentZone, and it must already see null so it doesn't re-show a PLAYBACK-mode button for a zone that has just ended.

Separately, I'm renaming the boolean argument of skipInteractor.show and fadeIn from immediate to applyOnStopButton. This affects the PLAYBACK visibility path, which passes false, and the end-credits path, which passes true for both show and fadeIn. The parameter is declared in the interactor, which has to change with it. Any other callers using the named argument probably need updating too. A test should end an ALWAYS zone and assert the vertical fade-out is called. It should also end a PLAYBACK zone and assert the visibility-driven path runs with currentZone already null.